Our Hilt fragment base classes, HiltFragmentBase among them, build their context wrapper by instantiating Hilt's internal fragment context wrapper class directly. They also call helpers with opaque names, ll.a_2.a and fa.a_2.b0, for the get-context-fix check and the attach precondition. This ties the bases to internal Hilt types and makes them hard to read. They should go through Hilt's supported entry points while keeping the same wrapping, flag and attach-check behaviour.

Today initContextWrapper builds a ViewComponentManager$FragmentContextWrapper around super.getContext() the first time. It then stores ll.a_2.a(super.getContext()) in hasLocale. onGetLayoutInflater clones the inflater onto a fresh wrapper of the same internal type on every call, and onAttach(Activity) calls fa.a_2.b0 with the "called multiple times with different Context" message. The problem is the field type and the direct construction: both depend on a nested internal class. The helpers' names are unclear, so nobody can tell what the flag or the check means. I'll type contextWrapper as a plain ContextWrapper and obtain wrappers through FragmentComponentManager.createContextWrapper. The factory owns construction, so the field only needs the base type. I'll compute the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled and do the attach check with Preconditions.checkState, keeping the message text. findActivity already accepts the wrapper, so the condition stays the same.

The wrapper must still be created once and reused. The inflater must still get a new wrapper per call, as the existing comment says. The same rewrite applies to CompteRibFragmentBase, ExerciseRightsFragmentBase and ZalrerenBaseFragment. In ExerciseRightsFragmentBase the unclear f_2.b call becomes findActivity as well. Any code that reads contextWrapper as the old concrete type needs a look. A test should pin down three things: a second attach to the same activity passes, and attaching to a different activity throws with that message. The third is that the inflater's context resolves back to the fragment.